The animated-image path in the gallery image view container types its Glide request listener against `ti0`, a class whose name tells a reader nothing. Anyone maintaining the GIF loading code can't tell what resource the callbacks receive. The listener should be typed with a clearly named GIF drawable class so the code reads plainly, while loading and error handling behave exactly as they do now.

Right now the container builds a request through `ej0.a(getContext()).C().K0(...)` and passes an anonymous `pk1<ti0>` listener. Its failure callback `g` calls `showLoadError(location.getPath())`. Its success callback `j` returns false so Glide goes on to display the resource. The only thing wrong is readability. `ti0` is the GIF drawable type that comes out of `.C()`, but its name hides that. I'll switch the generic argument and both callback signatures, including the `ty1<...>` target types, to `GifDrawable` in the `renroro` package, and swap the import to match.

This only works if the class is renamed wherever it is defined and used, not just here. So the class itself moves to `GifDrawable`, and every other reference to `ti0` across the project has to follow, probably including the `.C()` method's return type. A local alias is not an option in Java, and a subclass wrapper would break the generic typing, so a rename is the clean path. Behaviour shouldn't change. A test, or at least a manual check, should confirm that an animated image still loads and that a failed load still shows the error view for the path.